The terms screen is built on a base class whose helper and lifecycle methods have unclear short names such as N1, f2, M2, G0, I0, s and Y0().a1(). Nobody can tell from reading it which Android callback or helper is meant, and its comments repeat those names. The screen should use the standard AndroidX Fragment lifecycle and accessor names and sit on the shared sign-in base class. Its behaviour must stay the same: the login check, the accept button, the server and local acceptance paths, the failure toast and back navigation, and the re-check on resume.

Right now TermsFragment extends a BaseFragment from app.base and overrides N1 and f2 with @Override. It reaches the host activity through M2(), its arguments through G0(), a context through I0(), and its fragment manager through Y0(). It calls s() after acceptance and Y0().a1() when the server update fails. The comments are written in the same vocabulary: "set in N1 before the login check", "s() runs only after a successful reply". Anyone maintaining this has to guess that N1 builds the view, f2 is the resume hook and s() moves on to the main screen. That guesswork is the whole problem. The names say nothing about what they do.

I am moving the class onto app.ui.BaseFragment, which extends androidx Fragment directly and already offers navigateToMain, navigateHome, navigateBack and the form helpers for the sign-in fragments. Against that base the overrides become onCreateView and onResume, which are the real lifecycle callbacks. M2() becomes requireActivity(), G0() becomes getArguments(), I0() becomes getContext(), and Y0().a1() becomes getParentFragmentManager().popBackStack(). s() becomes navigateToMain(). I could keep the old base and put readable wrappers around its short names. That would leave two vocabularies in the code and keep the @Override lines tied to names the framework doesn't call. Going straight to the AndroidX names is simpler, and ClaimListFragment is being treated the same way.

Behaviour has to carry over exactly. onCreateView still inflates the binding first. It then returns the bare view when redirectToLoginIfNeeded() is false, which leaves both presenters null and the button untouched. After that it fetches termsPresenter and loginPresenter from getApplicationModule(). shouldShowAcceptButton keeps its null check before getBoolean("shouldShowAcceptTCButton"), so a missing bundle still means the button is hidden. The no-accept branch still hides the button, sets the title from R.string.terms, and calls trackTermsView. onResume still calls super first and ignores the result of the login check. handleUpdateResult still navigates on success. On failure it shows "Could not update user terms" as a long toast and pops one back-stack entry.

There are edge cases to think about. requireActivity() throws when the fragment isn't attached. Whether M2() behaved the same way is unclear, so the late calls still need a look, especially handleUpdateResult, which probably runs after an asynchronous server reply. The same goes for getContext() in showToast, which can return null there. navigateToMain now has a defined route. It goes to the notifications splash, then to the lock-screen splash when the device lock is secure, then to ClaimActivity. It launches with NEW_TASK and CLEAR_TASK, so the terms screen does not stay behind it. getAcceptedTimestamp keeps its documented null dereference before the login check passes. The comments there and in acceptTerms need to name onCreateView and navigateToMain.

Other places need the same cleanup so the project builds on the new names. ClaimListFragment uses the readable listener, launcher and tab APIs. Two activities switch from checkSession to redirectToLoginIfNeeded. RegistrationIntentService gets its error logger from getApplicationModule(). Whether anything else still imports app.base.BaseFragment also needs checking.

For tests I would host the fragment in a fragment scenario and pin down five things. When redirectToLoginIfNeeded is false, the view is returned and the presenters are never fetched. With no arguments, or with the flag false, the button is GONE, the title is set and trackTermsView is called once. onResume calls the login check again. A failed update shows the toast and pops the back stack without storing acceptance locally. A successful update, or the local path, starts the expected destination with new-task and clear-task flags.